The app's disk cache is never set up when the app launches, so any screen that reads or writes cached data finds it unavailable. The cache should be ready from the moment the app starts, before any screen needs it.

Right now SplashActivity's onCreate sets the layout, starts the animations and then hands off, after a delay, to the next screen. Nothing there prepares the Reservoir disk cache, although other screens probably depend on it. The splash screen is the launcher entry point and the first screen to run, so initialising the cache there means it is in place before any later activity touches it. An Application subclass would be another option, but the splash is where the app already does its startup work, so I am keeping it there. I am giving the cache 10 MB and calling Reservoir.init before StartAnimations and the delayed hand-off.

Reservoir.init can throw IOException. I catch it and print the stack trace rather than crash, because a broken cache should not stop the splash from moving on. The catch does not retry, so I still need to check how the other screens behave if init fails.

A launch test should pin down two things. First, after SplashActivity is created, Reservoir is usable. Second, the next screen still starts after the delay.